The notification model classes (AbstractNotification, Failure, RegistrationSucceeded, ValidationFailed and related types) now live in a shared API model package, de.tellero.api.model. The registration screen and other app code should reference that shared package, so client and shared model stay in one place and the app builds against it.

The registration screen imports AbstractNotification, Failure, RegistrationSucceeded and ValidationFailed from de.zendenia.tellero.model.notification and its message subpackage. Those response models are probably now provided by the shared de.tellero.api.model package. The app should use those shared types rather than its own copies. The rest of the app has to move the same way: the event classes, the cookbook model, the notification parser, the controllers, and the terms-of-use and activation screens. Types like TermsOfUse, Vote, User, RecipeBase and the saved-search and search models move too.

Request types that stay app-side keep their current packages, for example UserRegisterRequest and UserAuthenticationRequest. I only swap imports, because class and subpackage names match one for one and no code body has to change. The main check is that the runtime type adapter setup used for notification parsing probably still registers the relocated subclasses. A test should also confirm that a registration response still parses into RegistrationSucceeded or ValidationFailed.